In DialogAlertOverlayActivity, the empty ten-pass loop methods (loopIdle, spinWait, sleepLoop, emptyPass, hangBriefly) name their counter `_i`. That underscore-prefixed name breaks the usual Java local-variable style and stands out from ordinary code. The counters should use conventional naming, consistent with the sibling activity classes, with no change in behaviour.

Right now, loopIdle, spinWait, sleepLoop, emptyPass and hangBriefly each run a for loop from zero while the counter is below 10, and the body is empty. The counter is called `_i`. The leading underscore is unusual for a Java local and probably trips style checks. Its purpose is unclear. It does not mark the variable as unused in any way the language enforces. Renaming it to plain `i` is the smallest fix. Deleting the loops is not an option here, because the javadoc above describes a pause, and changing what these methods do is outside this cleanup.

The same pattern appears in the other activity classes: LightThemeActivity, LightOverlayActivity, BaseThemeActivity, DialogThemeActivity and DialogOverlayActivity. I'm renaming those counters too so all of them match. The counter is scoped to each loop, so the rename cannot shadow or collide with anything. The bounds and the empty bodies stay exactly the same. No test can observe the change beyond the code still compiling, and each method still returns normally.